When the Amazon payment channel processes an inventory query result, it walks the product map with a raw iterator and casts each entry's key and value by hand. This brings compiler unchecked/raw-type warnings and hides type errors. The loop should be type-checked, with unchanged behaviour.

In onQueryInventoryFinished, productData's entry set is traversed with a raw Iterator. Each element is cast to a raw Map.Entry, the key is cast to String for the debug log, and the value is cast to Product before its sku, title, price and description go into a ZenPaymentSkuData. From how the value is used, productData is probably keyed by sku string with Product values. The raw types force these casts and push any mismatch to runtime. I'll parameterize the iterator and entry as Map.Entry<String, Product> and drop the casts. An enhanced for-loop over the entry set would be tidier, but I'm keeping the explicit iterator so the change stays minimal.

Behaviour should not change. The same entries are visited and the same log text and ZenPaymentSkuData objects result. If the map's declared type is not Map<String, Product>, the code won't compile, so I need to confirm that declaration. The Google Play channel is getting similar cleanup on its own (a named response-code constant instead of a literal 0, and an inlined token variable); nothing here depends on it. A test should check that a map with several products yields the same sku list as before.